BaseActivity exposes the current activity twice, through `activity` and `context`. Both are assigned `this` in onCreate. Subclasses pick between them at random, so VipCenterActivity, Hd2Activity, SearchActivity and others mix the two names for one object. Readers have to check that the two really are the same. The goal is a single field for the activity in every subclass, with no change in behaviour.

In BaseActivity's onCreate, `activity = context = this` sets both protected fields to the same instance. The comment on `context` says it is only "the same activity under the other names the subclasses use". Replacing `context` with `activity` at any call site therefore changes nothing at runtime. In VipCenterActivity these call sites are the UserDbHelper.getInstance calls around `contains` and `saveUser`, and the ToastUtils.showToast call in onCancel. Elsewhere they are LoadingDialog construction, Intent creation, startActivity, toasts and DividerItemDecoration. I am keeping `activity` and dropping `context` because `activity` is the field that AppManager.addActivity is already given, and because `context` is easy to confuse with Android's Context parameters and getter. Just adding a comment would leave the ambiguity where it is.

Deleting the field from BaseActivity means every subclass that still reads `context` stops compiling, and that is the point: the compiler finds every use. I still need to check three things. First, any subclass that declares its own local or field named `context` would keep resolving to that one silently, so those need a look. Second, any place that assigns `context` needs updating. Third, any use inside an anonymous class resolves through the outer instance either way. No test is needed beyond a clean build, plus a quick check that the dialogs, toasts and navigation behave as before.